The shape operators in the shapes package, PieShapeOperator among them, still build their geometry from the point and rectangle types in the internal drawing2 package. Other parts of the codebase are moving to the imaging PointF and the RectangleF type. These classes should use the same point and rectangle types so that values pass between them without conversion. Behaviour should not change.

Today PieShapeOperator imports PointF and RectF from drawing2. It reads the origin and the two operand points, takes the distances from the origin as the radii, builds a RectF bounding box at origin minus radii with twice-radius width and height, and passes its toRectangle() result to ShapeFactory.ellipse. The sibling operators need the same change: ArcShapeOperator, ArcPaintOperator, MarkerOp, ThreePointArcRenderer and ArcRenderer, plus ApsToFlowConverter, which also moves SizeF to the graphics package. So in this file I repoint the two imports to imaging.internal.colormodel.PointF and imaging.internal.stroking.RectangleF and rename the bound's type. I am swapping types, not adding an adapter, because an adapter would keep two parallel geometry types alive.

The risk is that the new types differ in small ways. I still need to check that RectangleF has the same (x, y, width, height) float constructor and a toRectangle() method that returns what ShapeFactory.ellipse expects. I also need to check that the new PointF still offers getPoint-compatible getX, getY and toDoublePoint. A test should pin the ellipse bounds for a known origin and radii.